In a voice room, the user's mic state is not tracked well when they go on and off seats. A mute set by the user can be forgotten after stepping down and up again. An accepted seat invitation does not reliably open the mic. The user cannot be made to leave the room when taken off a seat. It is also not clear whether the signed-in user hosts the room. These should behave consistently.

Today RoomSession holds only coarse mic state next to musicPlaying. The main piece is autoOpenMic, which opens the mic by itself whenever the user is taken onto a seat. That one flag cannot tell apart "allowed to open", "the user chose mute" and "an invite is waiting". So the seat code probably opens or closes the mic without knowing the user's own choice. I will keep these as separate public booleans on the session, since it outlives a single seat: micOpenAllowed, micMuted (which survives going down and up again), inviteMicPending (cleared after it is used once) and exitOnHangUp. I will also add an int host with a setter, filled from the user's own enter-room message.

The seat up and down handlers, the invite flow and the hang-up handler still need a look so they read and clear these flags. The enter-room handling must call setHost. Tests should check that a mute survives stepping down and up, that an invite opens the mic only once, and that a hang-up with exitOnHangUp set leaves the room.